Several tests tap list rows and dialog buttons by calling performClick on the view directly, while activity views are tapped through the shared click helper. The two paths probably do not check or settle the same things, so a tap a real user could not make might still pass. Every tap should behave the same way.

Right now, in the case tests, the activity's share button goes through click(a, R.id.re_fengxiang). The case row r and the ll_pengyou item in the latest dialog get a bare performClick. A bare performClick probably skips whatever the helper adds, such as checking that the view is shown and enabled, or letting pending main-thread work finish before the assertions. So these tests are weaker than the ones that use the helper. I could copy those checks into each call site, but the same pattern runs through the office map, team card, web page and home tab tests too. One overload that takes a view, whether it lives in an activity, a dialog or a RecyclerView row, keeps this in one place.

The overload has to cope with views that have no activity behind them, namely dialog children and rows fetched from an adapter. Each call site then becomes a plain click(view). The assertions after each tap stay as they are, except that the home tab test drops its tap on tv_zixun_gengduo together with the check that it starts ZhiXunListActivity. The tests should still show that tapping the row starts AnLiInfoActivity with id "401". They should also show that the WeChat Moments share logs a message starting with "share WechatMoments " that carries the caseDetails link for id 401.